The alarm fragments open the shared "mPref" preferences with a bare mode of 0, and some views get visibility set from plain numbers. Readers have to know or look up what these numbers mean. The calls should use Android's named constants so the intent is clear without comments, and behavior should stay the same.

In SilentModeFragment the switch setup calls requireContext().getSharedPreferences("mPref", 0). That 0 is the value of Context.MODE_PRIVATE, so the call works, but nothing at the call site says which mode is meant. StatusFragment needs a comment to explain the same number. The other alarm fragments that read "mPref" use the same literal, and BatteryLevelFragment also passes 8, 0 and 4 to setVisibility with a comment mapping them to GONE, VISIBLE and INVISIBLE. I'd rather swap in the constants than keep adding comments that can drift out of date.

Here I need to import android.content.Context and pass Context.MODE_PRIVATE. It is the same int, so the file name, the mode and what gets read all stay the same, including the false default for the missing key. I'll apply the same change to the sibling fragments and drop the comments that only explained the numbers. The fix is textual, so no new test is needed. Existing behavior, such as the switch starting unchecked when the key is missing, should still hold.